The click-throttling code in the circle home screen and several adapters and listeners reads and writes the shared fast-click state through accessor calls with very long, unclear names. These calls make the throttling logic hard to read, review and search, and they tie every call site to that awkward naming. The accessors should have short, readable names across all these classes, while the throttling behaviour stays exactly as it is today: the same delay check, the same tracking of the last view, and the same order of running the click body and recording state.

Right now `onClickAdvice` in `CircleHomeActivity` takes the current time and reads the last accepted click time from the `FastClickBlockAspect` instance. If the gap is strictly greater than the minimum delay, it runs `onClickBody` first and only afterwards stores the new time and the clicked view, so a body that throws records nothing. If the gap is not large enough, it checks whether the stored last view is null or differs from the view in `makeJP.getArgs()[0]`. If so, it stores the time and view first and then runs the body. Otherwise it drops the click. Every read and write of `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME` goes through a static accessor whose name repeats the package and type twice. The logic itself is fine. The names just make it hard to read.

I plan to give the aspect five plainly named static accessors: getters for the last click time, the minimum delay and the last view, and setters for the last click time and the last view. Each keeps the same argument shape, with the aspect instance first and then the value. Keeping the instance parameter instead of switching to instance methods means each call site changes only by name. Every accessor maps one-to-one onto the old one, so nothing about the data flow moves. I do not want to merge this duplicated block into one shared helper right now. The repeated advice bodies differ slightly in how they call their body (`onClickBody` versus `onClick_aroundBody0`), and a pure rename is much easier to review for behavioural equivalence.

The edge cases I have to keep exactly as they are come from the current conditions. The comparison stays strict, so a click exactly at the delay still counts as a repeat on the same view. A click on a different view, or the first click when no view has been recorded, passes even inside the delay window. In that branch, state is written before the body runs, so an exception there still leaves the new time and view recorded. In the first branch, state is written after the body runs. The state is shared across all throttled views, which the chat-click listener's comment already calls out, and I keep that too. I should not swap the order of body and setters while editing.

The same rename has to reach every other copy of this advice: the share-click and chat-click listeners, `CreateCircleSelectTypeAdapter`, and any other throttled class. `FastClickBlockAspect` itself must expose the new accessors. I still need to check whether anything outside these advice bodies calls the old names, and whether the old accessors should remain.

A test should drive the advice with a controllable clock and a stub join point. Two clicks on the same view within the delay should run the body once. A click exactly at the delay on the same view should be ignored. A click on a different view within the delay should run. A throwing body in the first branch should leave the stored time and view unchanged. A throwing body in the second branch should leave them updated.